Click handlers such as ClickLambda, and their sibling action classes, implement the project's own cryptic callback interfaces (B1.a_2 with a(), B1.c_2 with j()). They don't read as ordinary Kotlin lambdas and don't line up with code expecting standard Kotlin function types. They should present as plain Kotlin zero- and one-argument functions, with the same behaviour on click.

ClickLambda currently implements B1.a_2 and does its work in a(), switching on kind. For kind 2 and the default branch it casts target to B1.c_2 and calls j(), passing either the Floater or the grammar point's id. These interfaces play the same role as Kotlin's Function0 and Function1, but under names that say nothing. So I'll have ClickLambda implement kotlin.jvm.functions.Function0, rename a() to invoke(), and make the callback casts go to Function1 and call invoke().

The switch bodies and the Unit returns stay as they are. Only the types change. The cast hazard the class comment warns about is still there: a wrong target type fails with ClassCastException at click time. The same swap has to land everywhere together: ToggleAction, ValueChangeAction, ScreenSetupAction, PlacementAction (both arities), FloorRowRestart (Function2 with invoke(a, b)), ReviewAction, and every caller that passes B1 types, so no mixed cast breaks. A test should drive kinds 2 and 7+ with a Function1 target and check that it receives the Floater and the id string respectively.